OilViewModel keeps an override of request whose only job is to type the exclusive-login-URL result as a String. It takes a raw Flowable, so the compiler cannot check it. The view model should carry nothing beyond BaseViewModel, and OilOrderActivity must still receive the URL as a String.

Today OilViewModel overrides request(Flowable body) just to return MutableLiveData<IResultData<String>>. Because the Flowable is raw, that narrowing is unchecked. In queryUrl, OilOrderActivity relies on it: it observes the result, checks data.isSuccess(), and assigns data.getData() straight to a String. I want to delete the override so OilViewModel matches its own comment and holds only what BaseViewModel provides.

Once the override is gone, the call falls through to BaseViewModel.request. That method is probably generic over the response wrapper and the payload. Its result is only chained into observe with a lambda, so the compiler has nothing to infer those types from. I could cast inside the lambda or keep the override. Instead I state the types at the call site, as viewModel.<ResponseData<String>, String>request(...), and import ResponseData. This keeps the typing visible where the URL is used.

I still need to confirm that getExclusiveLoginUrl in CarLifeApiService is declared as a Flowable of ResponseData<String>, so the type witness is honest. A test should check two things. On success, queryUrl receives the URL as a String. On failure, it still hides the loading dialog.